The home-section DAO cannot be read or maintained. It talks to the database through types and one-letter methods whose meaning is unclear, such as y_2, a0_2, b(), c(), l(), i(), p() and e(). Its interface methods have misleading names: one called "insert…" only looks up an id, and a "counter" getter takes an id. The seeding code also needs an insert-style entry point for saving section rows. I want this DAO, and its sibling DAOs, to use the standard Room and SQLite API names with clearer method names, and the queries and transactions must behave exactly as they do now.

Today HomeDaoImpl holds its database as a y_2 and builds queries with a0_2.c(argCount, sql). It binds parameters through n() and C(), runs them via k(), and reads column indexes with m1.b_2.a(). saveHomeItem follows the pattern b(), then c(), then the adapter call, then l() in the try block and i() in finally, while updateOption acquires and binds its statement between b() and c(). Statements are handed back with e() or c(_stmt). The comments let me match these calls to Room's lifecycle: the main-thread assertion, beginTransaction, setTransactionSuccessful and endTransaction, plus acquire and release for prepared statements and queries. Nobody should have to work that out from comments every time they touch a DAO.

The plan is to type the field as RoomDatabase and build queries with RoomSQLiteQuery.acquire(sql, argCount). The argument order flips, so every call site needs care: the SQL comes first, then the count. Binding becomes bindString and bindLong, and execution becomes query() and executeUpdateDelete(). Column lookups use CursorUtil.getColumnIndexOrThrow, and statements go back with release(). I considered keeping the odd types and just adding wrapper methods with readable names. I rejected that because it adds a layer over Room instead of using Room's own API, and the sibling DAOs (TitleDaoImpl, CountryDaoImpl, HistoryDaoImpl) are moving to the same direct calls at the same time.

The interface names need fixing too. insertOption only runs a SELECT for an id, so I'm renaming it getItemId. getCounter becomes getItemCount. Since these carry @Override, the OptionSource declarations must change in step, and every caller of the old names needs updating. The seeding callers want an insert(HomeModel). I'll add it as a plain delegate to saveHomeItem, so the transactional replace-on-conflict behaviour lives in one place and isn't copied. In the mapping loops, position is set through setPosition instead of direct field writes. That probably means HomeModel exposes position only through an accessor now, which I still need to check in HomeModel.

The behaviour to preserve covers several things. updateOption acquires its statement before opening the transaction, so the finally block must both end the transaction and release the statement. Its bind order stays counter, new option, componentName, then option again for the WHERE clause. getPage keeps "order by counter desc LIMIT ? OFFSET ?" with both values bound as longs. getComponentName keeps its LIKE '%Search%' pattern with DESC LIMIT 1. The query for layout = ? still binds the literal "Search". getItemCount still returns 0 when the id is absent, so a 0 alone doesn't prove the row exists. None of the SQL strings change, only how they are prepared and bound.

One edge I'm watching is argument counts. With the SQL now first in acquire(), it's easy to leave a stale count, for example 0 on a query that has placeholders. Each count has to match the number of "?" in its string: 2, 0, 1, 1, 0 and 2 across the read methods. I also have to make sure every path still releases its statement in finally after the cursor closes.

Tests should use an in-memory Room database. Insert a row, then insert another with the same key, and confirm it is replaced. Confirm updateOption returns 0 when no row has that componentName and option, and 1 when one does, and that the counter and option are actually updated. Confirm getItemCount returns 0 for a missing id. Confirm getPage with a limit and offset returns the right slice in descending counter order. Confirm getAllHomeItems fills position from the id column.